Picking images from the gallery to send in a chat fails or attaches the wrong file. This happens both for a single pick and for a multi-select. The image entry is built from the raw URI path, which for content URIs is not a real file on disk. Videos picked through the same flow already work. Picked images should resolve to a usable local file path so they upload correctly, the same way videos do.

In the activity result handling, each picked URI is checked with getContentResolver().getType and sorted by mime type. For "video" the path comes from RealPathUtil.getFilePathFromURI. For "image" it comes from uri.getPath(). With content:// URIs from the gallery or document providers, getPath() returns a provider path such as a media ID segment, not a filesystem path. Whatever later reads the file from the MediaRequestData path probably can't open it. That explains why images break while videos don't. The filename part already uses RealPathUtil.getFilename for both types, so only the path argument is wrong.

The simplest consistent fix is to use getFilePathFromURI for images too. I'll do that in both branches: the single data.getData() case and the clipData loop. This matches the existing video handling rather than adding a separate image-specific resolver. I still need to check what getFilePathFromURI does with file:// URIs and whether it copies content into a cache or queries a column. It may return null for some providers. That is an existing risk for videos, not a new one. A test should pick one image and several images through content URIs and check that each MediaRequestData carries a readable local path with MessageType.IMAGE. It should also check that video and other-file handling stays the same.